The dependency-rules test names its empty MBean instances descriptor by bare file name, so whether that file is found depends on the directory the test runs from, not on the temporary directory it was written into. Its weak-dependency check also mixes in locking the shared target module. The test should pass regardless of working directory and check only that a missing weak dependency leaves a module enabled.

Right now dependencyRules writes none.xml into a temp directory via mbeans(), discards the result, and then puts the literal "none.xml" into mbean-instances-descriptor. Every descriptor deployed here, including dep.target, carries that element, so the whole test leans on a relative path resolving somewhere useful. I can keep the File that mbeans() returns and put that path into the element, so the container reads the file actually created. Copying the file into the working directory would also work, but it would leave files behind and still depend on where the test runs.

The trailing weak-dependency block does more than its comment suggests. It adds a weak dependency on dep.target, locks dep.target through the MBean server, and asserts dep.weak stays enabled while dep.exact goes to DISABLED [DEPENDENCY]. That lock is never undone, so the shared target stays locked afterwards, and the dep.exact assertion repeats the earlier table's concern. I'll reduce the block to the missing-dependency case: dep.weak depends only on dep.absent and must report ENABLED []. Whether locked weak dependencies still need coverage elsewhere is something I should check.